The generated Butter Knife binding for the home fragment calls view helpers with unclear one-letter names, Utils.b and Utils.a. This sits next to calls to the library's named Utils.findRequiredView in the same method. Several view-holder bindings go further and import an unclear butterknife.a.b_2 class. The wanted outcome is that every binding uses Butter Knife's public, named helpers throughout. Views must keep the same ids, target types and error descriptions. This matters because the code should read clearly, match the library the project builds against, and report missing or mistyped views in the usual way.

HomeFragment_ViewBinding's constructor binds each field in one of three ways. Most fields go through Utils.b(source, id, description, class), which takes the root view, an id, a description such as "field 'title_tv'" and the widget class. The two clickable views, shop_logo_iv and sort_btn, are handled in two steps. First, Utils.findRequiredView looks up the view with a description naming both the field and the method. Then Utils.a(view, id, description, class) turns that view into the field's type, and a DebouncingOnClickListener is attached. mHomeView is typed as a plain View, so it already goes through findRequiredView alone.

The problem is the names. From their arguments, b and a seem to do the jobs of findRequiredViewAsType and castView, but the names themselves are unclear. They also sit beside the named findRequiredView, so one method mixes two naming styles. The other holder bindings, such as InfoProductColorHolder_ViewBinding and HomeInfoHolder_ViewBinding, have the same problem one level worse: they import butterknife.a.b_2 instead of butterknife.internal.Utils. Probably none of these forms match the public Butter Knife API the rest of the project expects. I want each binding to read like normal Butter Knife output, so that a missing view or a wrong widget class gives the library's usual error.

The fix is to rename the calls and nothing else. Every Utils.b becomes Utils.findRequiredViewAsType, and every Utils.a becomes Utils.castView. The arguments stay exactly as they are: the same source or view, the same R.id, the same description string and the same class. I am not going to rewrite the lookups as plain findViewById with manual casts. That would drop the descriptive messages, such as "field 'sort_btn' and method 'changeListType'", that the existing comments rely on, and it would move the code away from how Butter Knife expects its binding classes to look.

A few edge cases need care. For the two clickable views, the cast step must stay castView on the view that was already found, not a second lookup from source. The view is found once, stored in viewShopLogo or viewSortBtn, and given its listener. mHomeView keeps using findRequiredView with no class argument. The listener code and the debouncing stay as they are. The description for each cast stays the field-only text, while the lookup keeps the field-and-method text, so a missing view is still reported under both names.

Other files need the same treatment. ProductPopColorHolder_ViewBinding only needs its calls renamed. InfoProductColorHolder_ViewBinding and HomeInfoHolder_ViewBinding also need their import switched to butterknife.internal.Utils. In HomeInfoHolder_ViewBinding, the three-argument b_2.a call for view_item, a plain View, probably maps to findRequiredView, and the rest of that file still needs a look. Across the project, I should search for any remaining b_2 or single-letter Utils calls. I should also check that this file already imports butterknife.internal.Utils, which it probably does since it calls findRequiredView.

A test should inflate the home fragment layout and bind it, then confirm that every field is non-null and of its declared type. It should check that tapping shop_logo_iv calls logoClick and tapping sort_btn calls changeListType. It should also confirm that a layout missing one of the ids fails with an error whose text includes the expected description. The same inflate-and-bind check applies to each view holder. That includes the holders whose layout ids carry an infix, such as tv_info_product_color_name, to make sure the id mapping did not shift.